Objects passed between screens as JSON intent extras get serialized through several differently named helpers living in different packages (serialize, toExtra, toPaymentObject, extension toJson). This scattering makes the encoding easy to get inconsistent. Every screen should serialize its extras through one shared JSON helper.

In SelectionObserver, when the selected date changes I put the selectedEmployee value into the result intent. When that value is non-null I encode it with PriceFormatter.serialize, imported from utils. Other screens each use their own route: extension functions like toExtra and toJson, app.format or app.util variants of PriceFormatter, and a toPaymentObject call. The callers parse these extras back as JSON, so having one entry point keeps the encoding uniform. I am standardizing on util.PriceFormatter.toJson rather than keeping the extension functions, because some call sites are Java and a static helper works the same from both languages.

In this file I only change the import and the call. The null branch still puts a null extra, and setResult(-1, ...) stays as it is. The other call sites need the same swap. The old helpers should probably go once nothing uses them. A test should check that the selectedEmployee extra parses back into an equal DateTime, and that the extra is null when there is no selection.